When the IQinVision client can't read camera parameters during init, it logs the error and keeps initializing with a stale oid table. Init should fail and report the camera's error code. The stream parameter string sent later can also carry leftover text from earlier use; it should hold only the stream settings.

Today the init path catches TalraTorException while reading camera parameters, logs it, and goes on. The comment says it plainly: oidTable stays as it was. Everything after that, starting with setting the supported RTSP port, then runs on data that may be stale or empty. The caller sees success and only finds out later, in a more confusing way. Since init already hands back an error code, the simplest honest fix is to return ex.getErrorCode() from the catch, keep the log, and update the comment. I'd rather do that than retry or fall back to defaults, because defaults could silently point at the wrong camera state.

Further on, parameterString is appended to when the frame rate OID is built. It's probably reused from earlier in init, so earlier content would be prepended. Clearing it with setLength(0) just before the frame rate append makes the stream settings start clean. I still need to check whether anything before that point depends on the earlier content. A test should check two things: a parameter read failure makes init return that exception's code, and the string sent for stream settings begins with the frame rate OID.